The Home screen test only checks that the backend calls were made, that the assigned-work count reads "2", and that the talent-pool invitation text is visible. It never lets the screen settle as it would on a phone. So it cannot tell whether the other cards the data calls for actually appear: the feed card, FastFunds and available funds, nearby assignments, the refresh bar with the last-updated time, and the empty card staying hidden. The test should check all of these once the screen has finished appearing, and it should open the My Work row the way a user taps it.

Right now the test signs in through AppDriver, takes the HomeFragment from the container, and checks that the backend saw the funds, feed, invitations, tax info and accounts requests. It then reads the assigned count and looks for one visible string, and it fires the My Work row with performClick. Nothing in it lets time pass or frames draw after the data arrives. If Home fades or slides its cards in, or shows them only after a layout or draw pass, they may still be invisible or zero-alpha when visibleTexts runs. Checking one card that happens to be visible right away says little about the rest.

To make the check real, the screen has to run its entrance animations the way a device would. Idling the main looper alone is probably not enough. View animations move forward on draw, using the drawing time in the view's AttachInfo. Robolectric's window has no surface that stamps that time each frame, so the drawing time would never advance. I'll add a public static watch(Activity) helper. It builds a Canvas backed by a bitmap the size of the decor view, and then for 50 frames it idles the main looper for 100 ms, sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers, and draws the decor view. That is about five seconds of frames, which should outlast any entrance animation. Reflection into a framework field is fragile, but it is the least intrusive choice. The other options are turning off animations in production code, or asserting on view state that ignores what actually reaches the screen. I keep the helper public and static so other screen tests can reuse it. One thing to watch: the decor view needs a non-zero width and height, or Bitmap.createBitmap throws. Since the activity is already resumed after signIn, it should have been laid out by then.

After watch(tabs), I collect visibleTexts once and assert that it contains the invitation line, "Printer fleet maintenance", "$360.00 available with FastFunds", "$1,250.00 available" and "There are 9 assignments near you." These values probably come from the fake backend's fixtures, and I still need to check that they match exactly. I also assert that the refresh bar is shown, and that the texts include the stored LAST_UPDATED_HOME_TIME_STAMP preference. That ties the displayed time to this load and not to a hard-coded string. Because the data fills real cards, the empty card's root must not be shown. The assigned count check stays as it is.

For the navigation half, I switch from performClick to app.tap on clickViewAssigned. A tap respects visibility and what is actually on screen, while performClick would succeed even on a hidden view. I should confirm that AppDriver's tap exists and behaves that way. The started-intent checks stay as they are: the target is StaticTabActivity and SELECTED_TAB_INDEX is 1.

New imports cover assertFalse, Bitmap, Canvas, SystemClock, View, List, TimeUnit, ShadowLooper and ReflectionHelpers. No production code changes. Altogether the test pins down that every card the data calls for is bound and visible after the entrance animations, and that the My Work row still opens the right tab when a user taps it.